The manga square screens (the square activity, its header, the manga list fragment, the title action bar and the sort filter) cannot resolve their views. Their view bindings look up ids through `R.id_2` instead of the standard `R.id` resource ids. The sort filter view also refers to binding properties that do not match its tag ids. These screens should build and bind their views correctly.

Every lookup in `CommunityActivityMangaSquareBinding` reads its id from `R.id_2`: the back and publish icons, the toolbar frame, the status bar space, the tab layout and the view pager. The same pattern runs through `FragmentMangaListBinding`, `TitleMangaActionbarBinding`, `ViewMangaSortFilterBinding` and `MangaSquareHeadLayoutBinding`. It is unclear what `R.id_2` is meant to be, but view ids live under `R.id`, so these lookups point at the wrong class. I'll repoint each one to `R.id` with the same field name. Each binding's structure stays as it is: the `missingId` block, the order of checks, and the rule that the first missing view's id is the one reported.

A related mismatch sits in `MangaFilterView`. It builds its tag-to-sort-type map from `binding.highTag`, `updateTag`, `onlineTag` and `collectTag`. The sort filter binding exposes `tagSortHigh`, `tagSortUpdate`, `tagSortOnline` and `tagSortCollect`, matching the `tag_sort_*` ids. Both the setup path and the selection-update path build that map, so I need to rename in both places. Otherwise one path still fails.

Other callers of these bindings probably deserve a quick search for the old names. A test should inflate each layout and check that binding succeeds. It should also check that clicking each sort tag selects the matching sort type.